The cursor parser's hook for a size limit is now a general observer, and its setter carries that name. The provider still calls the old setter name in both parser factory paths. It needs to wire the supplied size-limit provider through the observer hook so it compiles and keeps working.

MaterialCursorProvider builds a cursor parser in two places. Each time, it attaches the optional sizeLimitProvider and sortComparator only when they are non-null, through setSizeLimitProvider and setDateBlock. The parser side is moving to a more general observer hook under setObserver. That means the old setter name no longer fits, and probably no longer exists. Both call sites have to switch. If I fix only one, the build breaks or the two factory paths behave differently. I keep the null-guarded let pattern so that a missing provider still leaves the parser without an observer, which is what the comment promises.

The date block wiring stays as it is. I'm not renaming the sizeLimitProvider constructor parameter here. Its type has to be compatible with whatever setObserver accepts, so I still need to check that. Other callers of the old setter elsewhere need a look too. A test should build a parser through each factory path, with and without a size-limit provider, and confirm the observer is invoked only when one is supplied.